The framework has reorganised its packages. The callback types now live in one shared callback package, and the string helper has a new name. The login callback classes, including AccountLoginCallback, still point at the old locations and no longer compile. They need to build against the current framework with their behaviour unchanged.

AccountLoginCallback imports DataResult and ResultCallback from the framework's data.remote package and uses StringUtil.hasText to check the returned user's code. The framework now puts DataResult and ResultCallback under net.callback and names the helper StringUtils, so this class will not compile. The fix is to repoint the imports and rename the one call site. The logic must not change: a null user, or a user whose code has no text, should still show the "网络错误" error, and any other user should still get the stored password. I am not going to add an adapter or keep the old names alive. The sibling classes are moving straight to the new names as well, so this class should follow them.

The same update runs through LoginVerifyCallback, AccountBindPresenter, AccountLoginController, LoginApi and the exam list fragment. Other users of the old packages probably need the same treatment. I still need to confirm that StringUtils.hasText treats null and blank input the way StringUtil.hasText did. A small test should feed in a null user, a user with an empty code, and a valid user, and check which view path each one takes.